After the customer accepts the terms and gives consent, tapping "Continue to eGov" should take them to the eKYC web view screen and open eGov's sign-in page inside the app. That page is the one the bank names when it opens the eGov step for this session. Today this screen is not wired up: it depends on arguments, a view model state and a web view client that are missing or misnamed. The flow needs to reach eGov, and a test should guard it.

Today the eKYC web view fragment expects a few things that are missing or misnamed. It wants nav args carrying a "url" and a view model called EKycWebviewViewModel. It wants that view model's UI state to expose eGovPageUrl and a webViewClient, and it still builds on BaseWebViewFragment. The view model is still named KycWebViewViewModel, and it calls a setter on the session for the authorization code. So the screen probably doesn't come together. To fix it, I give the view model a UiState holding the page URL, a loading flag and an AppWebViewClient. That client reports page start and finish, and hands back the app's own addresses, such as the eGov redirect, instead of loading them. Everything else loads in the web view itself, so eGov stays inside the app. I move the fragment onto BaseComposeFragment and pass the client to Rob2WebViewScreen as webViewClient.

The test runs the full flow from the terms through consent and "Continue to eGov". It waits for eKycWebViewFragment to be the destination and for the web view to report a last loaded URL, since the load happens after composition. The web view is hosted inside Compose, so I find it by walking the decor view's children.

I check the whole URL rather than a prefix. It must be the stub server's authorize path with response_type=code, client_id=bank, the redirect_uri URL-encoded as UTF-8, and state. The state and redirect come from the server's recorded kycChallenges entry. There is only one entry, so taking the first value is fine. This pins both that the bank's step is actually requested and that its values reach the URL intact.